Binding access in the gallery native-ad observer, and in the related fragments and handlers, is full of casts such as `as LoadingListBinding` and `as ShimmerFrameLayout` that the generic binding type already makes unnecessary. These casts add noise and mislead readers into thinking a ClassCastException is possible. Binding access should use the typed result directly.

NativeAdCallback gets its binding from `fragment.getBinding()` and casts the result to LoadingListBinding on every access: `adContainer`, `includeAd.shimmerLayout`, and the `adContainer` visibility set to GONE. It also casts the shimmer view to ShimmerFrameLayout. GalleryFragment is declared as `BaseFragment<LoadingListBinding>`, so `getBinding()` already returns that type. The casts are therefore redundant, and the "throws ClassCastException" comments attached to them are misleading. I expect `includeAd.shimmerLayout` is already typed as a ShimmerFrameLayout in the generated binding, so that cast can go too, along with both imports. I still need to check that the generated field type really is ShimmerFrameLayout and not a plain View, or `populateNativeAdView` will not compile.

I would rather drop the casts than route everything through a helper: the generic parameter already carries the type information. The same cleanup goes into GalleryFragment, the camera handlers and ShowAdsHandler's shimmer cast, so the code stays consistent. Behaviour should not change. A compile check is the main safeguard. A simple test could confirm that a null ad hides `adContainer`.